Releasing memory is supposed to spare every package in the filter, but the check only tests whether a package name appears anywhere inside the filter string. Any app whose name is a prefix or fragment of a filtered name, such as "com.example" next to "com.example.keep", is spared by mistake. Processes whose uid maps to no installed package, such as isolated ones, should be left alone. Only apps actually outside the filter should be killed.

Right now ReleaseMemo walks the running processes, looks up each uid in pkgMaps, and kills the package unless filterPackages.indexOf(name) finds it. That is a plain substring search against the whole filter string, so "com.example" is spared as long as "com.example.keep" is listed. An isolated process, whose uid has no entry in pkgMaps, gives a null name, and passing that to indexOf is probably not safe either. The filter stores each name followed by a space. So I can prepend a space to the filter and search for " " + pkg + " ". That matches whole names only, and it avoids splitting the string into a set, which would be a bigger change to how the filter is built. Before matching, I skip any process whose package is null.

I'm reworking the test so the outside app is named "com.example", a prefix of the filtered "com.example.keep". It should still be the one killed, which proves the whole-name match. I also add an isolated process with uid 99001 and no package, to make sure the loop gets past it without a crash or a kill. BackService has the same kind of uid lookup and needs the same null skip. The BackService test can reuse the isolated process to check it.